The live-status badge in the newstwo news list still relies on a text-drawable helper that belongs only to the newstwo module. Other components need the same "put an icon beside a TextView's text" behaviour, and each keeps its own copy. Badge drawing should use one shared helper from the common SDK, so the copies can go. The live, ended and upcoming badges must look exactly as they do now.

LiveLayoutStatusUtil looks at liveStatus and sets the badge text. Status 3 (ended) and status 1 (upcoming) clear the text, and the live branch sets or clears it. Each of these branches then puts a status drawable on the left with zero padding: newstwo_newversion_live, newstwo_newversion_end or newstwo_newversion_foreshow. Any other status hides the view. The drawing goes through newstwo's TextDrawableUtil.setTextViewDrawPos. The common SDK now has ViewUtil.setTextViewDrawPos with the same arguments (context, TextView, drawable id, position string, padding). It loads the drawable with ContextCompat, sets the bounds to the intrinsic size, and places it according to "top", "right" or "bottom", with left as the fallback. It also sets the compound padding. So switching the import and the three call sites is a straight swap.

I am not adding a new helper inside newstwo, because the point is to share one implementation. One thing still needs a check: whether TextDrawableUtil behaves the same way, with the same bounds handling and the same treatment of "left" and padding. I also need to find which other classes still use TextDrawableUtil before it can be removed. A test should bind each liveStatus (1, 3, the live one, and any other value). It should check that the right left-hand drawable appears with zero padding, that the text is cleared where it should be, and that any other status hides the view.